On the personal media screen, a media user can tap the header's edit button, tick their own articles and press delete. Today nothing happens on the server. The selection is gathered, and the articles stay both in the list and in the media tab elsewhere in the app. Deleting should actually remove the ticked articles through the backend. On success it should show "删除成功", drop them from the list and leave edit mode. On failure it should show the server's message. Pressing delete with nothing ticked should still prompt "请至少选择一项删除".

Right now the textView_del branch of onClick checks getSelectedCount() and calls getSelectedDel(), which fills delList from the adapter's isCheckedList. Nothing after that uses delList, so the delete button is only cosmetic. getSelectedDel() also appends to delList without resetting it. If I hook a real request onto it as it stands, a second delete would resend ids from the previous selection. I need to clear delList at the top of that method.

The backend has a mediainfo/deleteMediaInfos endpoint that takes a comma-separated "ids" string inside the usual params/deviceId/mobileNum/token envelope. I'll add a request method modelled on the existing getMyMediaInfoList call: build the JSONObject, take the token from TokenUtils, and fire httpSingleRequest with a new request code. The constants class is getting HTTP_POST_DELETEMEDIAINFOS = 72 and url_deleteMediaInfos. This activity hardcodes its URL and numeric codes, though, so I'll stay consistent with that locally and use 72. The ids string is built by concatenating each item's getId() with a trailing comma. The server side evidently accepts that form, since the request it is checked with sends "3,".

In onHttpReqConnSuccess, case 72 on success toasts "删除成功" and removes delList from personalMineList. I could re-fetch the page instead, but that would fight the paging state in mPullToRefreshUtils. Local removal plus mAdapter.notifyList is simpler and keeps the scroll position. To leave edit mode I'll reuse onClick(rightText), so the header toggles back to "编辑" by the same path the user would take. I still need to confirm that toggle resets the adapter's checked flags cleanly after the list shrinks. On failure I'll just toast the server message and keep the selection.

The test should pin down that with nothing ticked the prompt still appears. After ticking one row and deleting, it should check the toast, that the list drops from two rows to one, and that the header reads "编辑" again. It should also check that the main media tab no longer shows the deleted article. Finally, it should check that a request with someone else's article id is refused with "只能删除自己的文章".